A completion context records only the start and end of the text it replaces. It does not record the caret or selection start it was computed for. Consumers need that position, for example to tell where the user actually is within the replaced range, and currently have to recompute or guess it.

Today CompletionContext has a type-only constructor and one taking startOffset and endOffset, which stores _startOffset and _endOffset. Nothing remembers the position the context was requested at. When the caret sits inside a word being completed, the caret differs from both bounds, so it cannot be derived from them. I'll add an _offset field with a getter. I'll also add two constructors. One takes a type and a single offset and uses it for all three values. The other takes the caret offset plus the replacement bounds and chains to the existing start/end constructor, so the current initialisation stays in one place.

I'm keeping the existing constructors rather than changing their signatures so current callers still compile. Contexts built through them will report an offset of 0, though. The callers that create contexts, probably in the completion-analysis code, still need a look so they pass the real caret position. A test should check that the single-offset constructor yields equal offset, start and end. It should also check that the four-argument form keeps the caret separate from the bounds.